Across the admin snap-in panels, including IntruderDetectionPanel, the code is full of upcasts that do nothing. Calls go through an interface cast, such as casting an NDSNamespace to AdminNamespace or an attribute to ObjectAttribute, even where the variable's declared type already offers the method. These casts clutter reading code, trigger "unnecessary cast" warnings, and make readers wonder whether a narrowing conversion is intended. The wanted outcome is the same behaviour with these redundant casts gone, so the panels read cleanly and compile without those warnings.

In IntruderDetectionPanel's rights check, the code fetches the namespace as an NDSNamespace and already assigns it straight to an AuthenticationNamespace variable with no cast. That shows NDSNamespace implements AuthenticationNamespace. It then casts the same ns to AdminNamespace just to call getPropertyEffectiveRights. When the intruder reset attributes are filled in, intruderAttemptResetAttrib and intruderLockoutResetAttrib are cast to ObjectAttribute before getValueComponents and addPropertyChangeListener. These are upcasts. They change nothing at runtime, because the method is chosen by the object, not the cast.

The right fix is to drop the casts and call the methods directly. I should not add a cast in the other direction or widen any declared types. I still need to check the declared types of the two attribute fields. They are probably NDSObjectAttribute or ObjectAttribute, as in NetworkAddressRestrictionsPanel, where attrib is an NDSObjectAttribute. I also need to confirm that NDSNamespace exposes getPropertyEffectiveRights itself or through AdminNamespace. If either check fails, removing the cast breaks compilation and the cast has to stay. One edge case is overload resolution: if an overload existed that only the cast selected, removing the cast could bind a different method. I'll look for that.

The same cleanup applies to the sibling panels: NetworkAddressRestrictionsPanel, TFSRightsPanel, OrgRoleIdentificationPanel and others. I should remove only the upcasts there and keep the real downcasts, such as (NDSObjectRights) and (NDSPropertyRights[]). Behaviour must stay identical. A test, or at least a careful build, should show a clean compile and the same effective-rights results and listener registration as before.